MDialog and MActivity each carry their own copy of the lazy loading-indicator logic: create via Frame.newLoading on first show, null-check, then show or dismiss. The two copies can drift apart. The wanted outcome is one shared implementation for screens that load data, behaving exactly as today.

Today MDialog keeps a Loading field that starts null. In showLoad it calls Frame.newLoading(mContext) the first time, then shows the result only if it is non-null. closeLoad dismisses it only if it exists. MActivity has the same code using this. Because the logic is duplicated in every LoadTask.Parent, I want to move it into a small static class inside LoadTask. I'll call it AppLoading. It holds the Context, creates the Loading lazily and keeps both null guards.

I'm choosing a wrapper over a shared base class because MDialog extends Dialog and MActivity extends Activity, so they can't share a parent. Each of them will then build an AppLoading up front: MDialog in its constructor, MActivity as a final field. Their showLoad and closeLoad can then delegate without any null checks of their own. The Loading import leaves both screen classes and the Frame import leaves MDialog, although MActivity probably still uses Frame elsewhere.

Edge cases to carry over unchanged:
- Frame.newLoading may return null, and show must handle that.
- Dismissing before anything has been shown must do nothing.

Tests should pin down three things:
- closeLoad called before showLoad does not throw.
- Repeated showLoad calls reuse one Loading.
- A null return from Frame.newLoading is tolerated.